The food earnings screens treat an order's whole fare as what the driver earns, so a cash order's 24.50 inflates the day total. Drivers earn only the delivery charge. Totals should show delivery charges as earnings and the cash order's full fare as collected.

The test helper EarningsTestSession.trip inserts a food_orders row for type 7 with partner_id, current_delivery_status, final_fare, payment_mode and delivered_time. Nothing records a delivery charge. Once the app computes food earnings from the delivery charge in fare_details, a seeded order would contribute nothing to earnings. I add a fare_details object whose delivery_charge equals the fare, and I keep final_fare. That way one number serves as both the delivery charge and the whole fare, and the helper's signature and existing callers stay the same. I also extend the javadoc to say this.

The week-wise test then expects a $ 7 delivery fee total and a $ 7 week row. That is the 4.0 seeded order plus the 3.00 charge on order 501. It also expects $ 24.5 as the cash collected. The app-side summing still needs checking against how it reads fare_details.